The platform filter row and many other list literals still go through the cryptic helper `D3.a_2.E`/`F`/`G` instead of standard Kotlin collection builders. That makes their intent hard to read and maintain. The project should consistently use the recognizable standard-library list constructors so readers know immediately what each list is.

In this lambda the filter row is built by taking a one-element list holding "all" and concatenating the captured platform list with `CollectionsKt.plus`. The result is cast to `ArrayList`, its size becomes the row count, and each key is looked up in `platformNames`. The single-element list comes from `D3.a_2.E("all")`, whose name tells a reader nothing. The sibling helpers `F` and `G` appear throughout the codebase for array-backed lists and null-filtered lists. I'm replacing them with `listOf` and `listOfNotNull` from `kotlin.collections.CollectionsKt`, which carry the same meaning in plain terms.

The cast to `ArrayList` depends on what `plus` returns, not on the left operand, so the type of that operand shouldn't matter. I'll still confirm that `plus` yields an `ArrayList` here. The other call sites (music sources, play modes, qualities, gradients, fallback chains, player tabs) get the same swap. In `PlayerScreen` I need to keep the null-skipping behaviour by using `listOfNotNull`. A test should confirm the row still starts with "all" and has one more item than the platform list.